When the shipper's route has exactly two points, a start and an end, the waypoint thinning returns nothing, so no route can be drawn between them. A two-point route should keep both endpoints. Only a route with fewer than two points should give an empty list.

The javadoc says standardWaypoints always keeps the first and last points and, in between, keeps a point only if it lies more than 300 m from the previous kept point. The guard waypoints.size() > 2 sends exactly two points to the empty-list branch. That contradicts "first and last are always kept." A plain from/to pair is the most common case, and it gets dropped, so routing probably has nothing to work with.

I'm lowering the guard to size() > 1 and updating the comment to say that fewer than two input points give an empty list. I'm not special-casing a two-element return. The existing body already takes from as get(0) and to as the last element, so it should handle a two-point list without change. I still need to check how removedList and the loop behave when there are no interior points, and whether the same point ends up added twice. I also haven't decided on a single-point input. Returning it as a lone waypoint would be arguable, but for now it stays empty as documented.

Tests should cover three cases. Two distinct points should come back as exactly those two. One point or an empty list should return empty. Three or more points should keep thinning as before.